The library's book grid reads the wrong fields from each entry's name. Names have the form "title|count|bgSuffix", but each cell shows the background suffix as its title and picks its colour from the count. Tapping a cell or choosing an entry from its long-press menu also opens the module named by that suffix rather than the real title. The "reset module progress" option only reopens the library and never clears the saved reading position. Cells should show the real title, use the third field for colour and open the right module, and confirming a reset should clear that module's saved progress.

Today every cell in BookTableGridAdapter splits its name on '|' and puts field 2 into the title view and field 1 into the topic view. It also parses field 1 as the index into Constants.Colors. The tap handler and the first two long-press options assign field 2 to the static modül before opening the reader. For a name like "a|3|5", the cell therefore shows "5" as its title and "3" as its topic, is coloured from Colors[3], and opens module "5". The comment above this code repeats the same field order, so the comment and the code are both wrong.

The names are actually "title|count|bgSuffix". Field 0 is the title, field 1 is the text shown under it, and field 2 is the colour selector. The fix is to read the title from index 0 wherever the code currently uses index 2: the title view, the tap handler, the long-press dialog title, and both long-press options that set modül. Field 1 stays the topic text. The colour index moves to field 2. I'll update the comment so it describes the real format, using "a|3|5" as the example: topic "3" shown on Colors[5].

I considered adding a small helper to parse the name once per row. Every handler already repeats the same split inline, though, and the bug is only the index. Changing the indices keeps the fix easy to check against the field order. Because the tap and long-press paths now all use index 0, the value assigned to modül matches the title the user sees on the cell.

The reset option (which == 2) opens a confirm dialog. Its positive button only starts LibraryActivity, so nothing is actually reset. I'll make that button remove this cell's entry from the "preferencesone" SharedPreferences first, keyed by the title (field 0), and then restart LibraryActivity. This probably matches how the reader stores the saved page per module. I still need to confirm that the reader writes to that file under the same title string; otherwise the removal does nothing. I'm calling apply() rather than commit(). The library restarts right away, and an asynchronous write should be enough here, but it's worth checking that the reopened screen doesn't read the old value first. The comment on that branch should say what confirming now does.

The edge cases are the same as before, but they now hit a different field. A name with fewer than three parts still throws ArrayIndexOutOfBoundsException. Field 2 must now be numeric and within the bounds of Constants.Colors, or binding the row throws. Field 1 is only displayed, so it can be any text. Every source that builds these names needs a look to confirm that it writes the third part as a valid colour index in this order.

A test should bind a row named "a|3|5" and check that the title reads "a", the topic reads "3", and the background is Colors[5]. It should check that a tap and both long-press open options set modül to "a". It should also check that confirming the reset removes key "a" from "preferencesone" and leaves other keys alone. A further case should check that a name with a non-numeric third part still fails while binding, so the new expectation about the format is explicit.